The comments in the LazyFactory `when` block that mark unhandled kinds are hard to read. They say things like "(dropped) built by no file in this tree" or "moved: … now stands in IntroActivity", which describe history rather than what the code does now. They also use a different wording for almost every gap. A reader scanning the dispatch should see at a glance which kinds fall through to the rejecting `else`, and why. The wording should match the other lazy providers and observers that use the same kind-numbered pattern, so the gaps read the same everywhere.

LazyFactory is a `() -> Any?` whose `invoke` switches on `kind` and casts `target` to whatever that kind expects. Examples are PaymentCardRegisterActivity for 1, PagerState for 3, SaleViewModel for 5, and EditText for 8. Many numbers have no branch: 0, 2, 4, 6, 7, 10, 13, 15, 20, 21, 25, 26, 27 and 28. Each gap carries a comment, and every unmatched kind reaches `else`, which throws `IllegalArgumentException("LazyFactory kind $kind")`. So the behaviour is already clear. Only the explanation around it is muddled.

The problem is the phrasing. "(dropped)" and "moved" read like notes about something that used to happen, and "built by no file in this tree" is a roundabout way of saying nothing constructs this kind. "A lazy of its screen ProductReportActivity" is awkward too. The case 6 and 7 comments are worded differently from the rest. Kinds 7 and 26 are a separate category: their work is done elsewhere, by the friend list adapter's itemsLazy initializer and by IntroActivity's accessTokenLazy. A reader needs to tell those apart from kinds that are simply unused. Right now "moved … now stands in" hides that difference.

I'm settling on two fixed forms. "N: not handled: nothing builds this kind (Owner's X lazy)" is for the unused ones. "N: not handled here: <owner> builds … itself" is for 7 and 26, where another class owns the work. The parenthetical keeps the owning screen and what the lazy was for. That information is still useful when someone searches for, say, CommentBottomSheet's key_content_type argument. For case 6 I keep the detail that ArtistMainActivity's generated TabbedPagerBinding (layout_artist_quick_profile) has no refresh layout, because it explains why a pull-to-refresh stop could not be wired up.

I could delete these comments entirely and let the `else` speak for itself. But then the numbering gaps look like mistakes, and the next person might reuse a number or go looking for a missing branch. I could also add explicit branches that throw for each unused kind. That adds code paths with no behavioural gain and spreads the same exception across many places. Plain comments are the lightest fix.

The `else` comment needs care. It currently merges two ideas: the TelriRoActivity lazy and the rejection of unknown kinds. I'll lead with the rule that an unknown kind is rejected and put the TelriRoActivity note in parentheses, so the comment matches what the line does. Nothing executable changes. Every branch body, cast, and the exception message stay exactly as they are.

The same wording has to go into the sibling dispatchers so the codebase reads consistently. ScreenProvider and ActivityLazyProvider have the same "(dropped)/moved" notes. UiEventObserver uses "dropped"/"moved" for kinds it doesn't observe, and "handled by X" fits better there. There are probably more of these in files I still need to look at.

Since this is comment-only, no test changes behaviour. The existing contract is still worth pinning down, though. A test could construct LazyFactory with an unhandled kind such as 0, 7 or 26 and assert that `invoke` throws IllegalArgumentException with the "LazyFactory kind" message. That keeps the comments honest if someone later adds a branch without updating them.